The search viewer has several small robustness bugs that together make it flaky. A page size typed into the editable combo is not always the value that gets saved. A page size of zero passes validation. Computing a page offset misbehaves when the last page is not known yet. Results are cleared from the background worker rather than the UI thread. A failed search logs the wrong exception object. The subset action crashes when nothing is selected in the "search in" combo. The search panel should handle all of these cleanly, without errors or stale state.

Several separate faults sit in this viewer. In the page-size combo's keyReleased handler, I store selPageSize.getSelectedItem(). For an editable combo, that value probably lags behind what the user has typed until the edit is committed, so the persisted PAGE_SIZE_PROP can be stale. Reading getEditor().getItem() takes the text as it is being typed, which is the point of storing on key release. Validation currently rejects only getPageSize() < 0. A zero page size gets through, and that makes paging meaningless, so the check needs to be <= 0, with PAGE_SIZE_ERROR shown as before.

In the offset calculation, when idx is greater than lastPage, I clamp idx to lastPage. If lastPage is still 0 because no result count exists yet, the clamp forces idx to 0 and the returned offset becomes (0 - 1) * pageSize, which is negative. I only want to clamp when lastPage is positive. When it isn't, idx stays as the caller asked. The idx == 0 early return stays as it is.

In the search method, doInBackground calls getResultsList().clearList() and clearResultCount(). Those are Swing component updates running off the event thread. I'm moving both calls to just before the SwingWorker is built, where they run on the calling thread, which is presumably the EDT since it also sets the cursor. The database work stays in the worker, as the comment asks. In done(), the catch block for get() logs and prints the field `exception` instead of the caught `ee`. That field may be null, or may come from doInBackground, so the logging could itself throw a NullPointerException. Using `ee` fixes that.

In the subset action, getSearchInCombo().getSelectedItem() can be null, for example when the combo is empty. entry.getSubset() then throws. Treating a null entry as a null entrySubset sends it into the existing "assume deleted" branch, which clears the results. That is the right outcome and needs no new branch. Tests should cover these points. A page size of 0 should be rejected. The offset for an idx larger than lastPage should come out non-negative when lastPage is 0. The value typed into the editor should be the one persisted. Firing the subset action with an empty combo should clear the results without throwing.